The HomeFragment click listeners keep their fragment reference in a field named this$0, and some handler parameters have names like homeFragment$28. These names don't say what they hold and make the handlers hard to read. The listeners should use clear, descriptive names, and click behaviour must stay exactly as it is.

PetsLottieClickListener holds the HomeFragment it was built with in a final field called this$0. Its onClick_aroundBody0 reaches through that field to call mPetsEntryClick. Unlike PetsEntryClickListener, it does not disable the view for 800 ms first. The name this$0 tells a reader nothing, and the same pattern repeats across the sibling listeners. MyPetsClickListener and WulinEntryClickListener are worse, because their static handler's listener parameter is named homeFragment$28 or homeFragment$7. That reads as if it were the fragment.

I'm renaming the field to homeFragment in this listener and in its siblings, and renaming odd listener parameters to listener, so every class reads the same way. This should be a pure rename. The constructors assign the same fragment, the handlers make the same calls, and the pets Lottie path stays without the debounce. The ajc$ join point names and the method signature strings stay as they are. Nothing outside these classes probably reads this$0, but that still needs a check. Nothing new needs testing, but existing click behaviour should still route to mPetsEntryClick.